In CalculaImposto, the method that computes the validity date keeps its DataValidade object in a variable named `ano` ("year"). The object holds the payment date, the due date and the holidays, not a year, so the name misleads anyone reading the code. The name should say what the variable holds, and the method should behave exactly as it does today.

Right now the method builds a DataValidade from dtPgto and dtVcto and sets the holidays on it. It passes the object to calculoInterface.calcular, casts the result back to DataValidade, and reassigns it to the same variable. Then it stores getDtValidade() in the dtValidade field, which the fine methods read, and returns that value. The variable is called `ano`, a leftover name that says nothing about its contents. I'll rename it to `dataValidade`. That matches the type, and it matches the name used for the same result in the parallel method in CalculosImposto, so the two classes read alike.

This is a local rename only. The construction order, setFeriados, the cast, the field assignment and the return value all stay the same. The variable is local, so nothing outside the method changes. There is no new behaviour to pin down in a test. Any existing test that checks the returned validity date and the stored dtValidade for a few payment/due date pairs, including holidays, should still pass unchanged.